The test for importing a BDN accompaniment document as a PDF only covers valid documents. Nothing checks what happens when the user picks, in the file chooser opened by the "capo PDF" button, a PDF that is not an accompaniment document at all, such as an invoice. The screen should refuse such a file and tell the user "Il file PDF selezionato non è un documento di accompagnamento valido!". This needs a test so that the refusal cannot quietly break and let unrelated PDFs into the livestock registry.

The test already drives the BDN import and then checks the rows written to maccapidett with specie 'BDN'. After that it moves on to the slaughterhouse check in macspecie. The wrong-PDF path is never exercised. I want a test step that goes through the real UI route: the `btn_capo_pdf` button, taken from the `btn_vett` map by reflection through `field(app, ...)`, then the JFileChooser it opens, then the message dialog that should follow.

For the fixture I create a real PDF with iText (Document, PdfWriter, Paragraph) under Globs.PATH_STAMPE, holding only "Fattura n. 1". That way the file parses as a PDF and the refusal has to come from the content, not from a broken file. The click goes through invokeLater, because the chooser is modal and would block. I find the chooser with Fixture.find, waiting up to 5000 ms, then select the file and approve it inside invokeAndWait. Fixture.message, with a 10000 ms wait, should return the exact Italian text, with the è written as a unicode escape so the source encoding does not matter. Fixture.answer(null) then closes the dialog so the later steps run on a clean screen.

I place this step after the registry assertions and before the macspecie update, so the earlier state holds while it runs. The step probably also needs the new imports for JFileChooser and iText, and iText has to be on the test classpath. The assertion pins down the exact message text. Whether a refused file leaves maccapidett untouched is not checked here and may be worth a look.